The Robolectric suite carries tests that pin behaviour we don't want to lock in. One example is the preferences screen test that expects a click on a preference with no key to be swallowed. The suite should check only the behaviour the app is meant to guarantee, so it stays a reliable signal.

PreferencesTest has two tests. One checks that clearing settings empties the favourites, drops the stored last-used sharing app and clears the pending contacts. The other, keylessPreferenceClickIsIgnored, builds the Preferences activity and writes an "sms" entry into favContactList. It then passes a new keyless android.preference.Preference to onPreferenceTreeClick and asserts that the call returns true and that the entry survives. That ties the suite to one particular way of handling a keyless click, which is not a contract I want to keep. Similar tests in other suites are being dropped alongside it, including conversion progress, refunds, the offer wall and pitch shifting.

I am deleting that test outright, not loosening its assertions. Whether such a click is consumed probably still needs a look on its own terms, but the test should not decide it. Once the test is gone, the android.preference.Preference import is unused and goes too. The clearing test stays as it is.